The Amedia login web view has two failure modes. When the fallback page itself fails to load, the error handler loads the fallback again, so the web view keeps retrying without end. A `vlinternal://oauth` link with no query, or with a parameter that has no value (such as `?logout`), crashes instead of being handled. Both cases should be handled quietly, and tests should cover them.

In `AmediaWebFragment`, `onReceivedError` always calls `webView.loadUrl(fallbackUrl)`, whatever URL failed. If the fallback is the URL that failed, this starts a reload loop. I will compare `failingUrl` with `fallbackUrl` and skip the load when they match. I don't want a retry counter or an "already fell back" flag. The URL comparison needs no extra state, and it still lets a later failure of the login URL fall back again. The oauth handler calls `uri.getQuery().split("&")`, which throws a NullPointerException when the query is absent. It also reads `current[1]`, which throws when a pair has no `=`. I will treat a null query as no pairs and give a valueless key an empty string. That way `containsKey` checks such as the logout one still see `logout`. An oauth link with no parameters then does nothing, and the link is still consumed.

For tests, the fallback case goes in the existing error test. After the first fallback load completes, I report an error for `fallbackUrl`. A new load would post its page callbacks on the main looper, so I assert the looper stays idle. In the oauth test, I will switch the logout URL to the bare `?logout` form and keep the existing assertions that prefs are cleared and the login page reloads. I will then add a bare `vlinternal://oauth` that is still overridden and leaves the change count at 2.